Node property writes in the layout-building code go through a variety of static helpers with odd names like ComposeNodeOps.c0, LayoutSupport.set and UiHelpers.set, each taking the composer as its first argument. That makes the code hard to read. Every such write should instead be an obvious call on the composer itself, consistently across the codebase.

In this lambda the node setup writes the column measure policy, the resolved composition locals and the composite key hash through ComposeNodeOps.c0(composer, value, updater). It then calls ComposeNodeOps.Y(composer), and afterwards writes the modifier. The name c0 says nothing about what the helper does. The same pattern appears elsewhere under other names (set on several helper objects), so a reader can't tell these are all one operation. I'm routing each write through composer.apply(value, updater), which states the intent directly. Before touching call sites I still need to confirm that apply has the same semantics as the helpers. Probably each helper just forwards to it.

I'm keeping the order exactly as it is: the three writes, then ComposeNodeOps.Y, then the modifier. Sibling files carry comments saying the modifier is set after reconcile/applyPending. I'm leaving Y alone because its meaning is unclear and outside this cleanup. Once no caller of c0 remains, it can be dropped. A test should check that the node receives the measure policy, locals, key hash and modifier on both the create and the reuse paths.